Tapping the Hong Kong or Taiwan address image on the contact screen opens a malformed geo URI. It has spaces after the commas, and the address text is tacked on as a third coordinate. Map apps may misread it or drop the address. The link should give the coordinates plus a properly encoded address query, so a maps app can centre on the office and label it.

Today the click handler in ContactFragment builds strings like "geo:25.033943, 121.542075, " followed by the raw address_tw or address_hk string, and then passes them through Uri.parse(...).toString(). The geo scheme expects "geo:lat,lng" with no spaces. The third comma-separated field is read as altitude, not as a place label. The address itself is free text that probably has spaces, commas or non-ASCII characters, and it goes in unescaped. I'll write the coordinates without spaces and send the address as a "?q=" query, run through Uri.encode so any reserved characters or non-ASCII text survive. Uri.parse(...).toString() does nothing useful to the string, but I'll leave it as it is. The Taiwan branch, which any view other than the Hong Kong image reaches, gets the same fix.

The ClubJobsTest expectations hard-code the old format, so they have to change as well. The Taiwan assertion should compare the full data string against the coordinates plus the Uri.encode'd address, which needs an android.net.Uri import there. For Hong Kong, a startsWith check on the coordinate-and-"?q=" prefix is enough. The on-screen map text check that contains "22.3213889097, 114.2061679758" is a different string, so it stays as it is.